When a source app opens us through a uclink with show_back=1 and a back_color, a floating "back to source" view appears with that colour. It does not keep that colour, though. Drawing it again, or letting the view sit for a few seconds, makes the colour wrong. The view should show the requested colour on every redraw and after any timed state change, so users always see the branded colour the source app asked for. We also want a regression test that checks real rendered pixels.

The back view is built by the back handler's dispatch from the parsed UCLink and held on the BackViewManager reachable through Bridge.instance.sdkState. The colour is probably applied somewhere that is used up or changed during drawing, such as a paint or drawable whose colour or alpha is altered in the draw path. A second draw would then not match the first. The delayed step that runs a few seconds after the view appears probably resets or overwrites that colour too. I still need to trace exactly where back_color ends up before I change the production side.

Checking the parsed colour value or a field on the view would not catch this, because the fault is in what gets painted. So I want a test that renders the view for real. It uses Robolectric's GraphicsMode NATIVE so a Canvas backed by an ARGB_8888 Bitmap holds actual pixels. A helper measures the view with unspecified specs, lays it out at its measured size, and draws it twice into the same bitmap. Drawing twice is deliberate. A translucent or half-reset colour drawn over itself would not come out as exact Color.RED, so the pixel check also pins down that the colour is fully opaque and the same on the second pass.

The test sets up a plain Activity first so the manager has a window to attach to. It dispatches a link with back_color=ff0000 and asserts that pixel (2,2) is Color.RED. Then it idles the main looper for 5 seconds so any scheduled state change runs, and asserts the same pixel again on the same view. Pixel (2,2) sits just inside the corner, where a rounded edge could affect the result.